The event listener classes in the app package spell their callback parameter "playload" instead of "payload". The misspelling shows up in every hook signature and in dispatchResult. It is confusing for anyone who reads the code or overrides these hooks. It should be spelled correctly and consistently across the listeners.

OnlineStatusListener's dispatchResult takes an event code, a success flag and an Object named "playload". It switches on 3000 and 3001 and forwards to onOnlineStatus or onKicked, and both of those also name their parameter "playload". ListReplyListener and RoleResultListener repeat the same typo in all of their hooks and in dispatchResult. So I'll fix it in all three listeners together; correcting only one would leave the naming inconsistent.

In Java a parameter name is not part of the method signature. Renaming it therefore changes nothing for subclasses that override these protected hooks, and nothing for callers of dispatchResult. The event codes, the switch branches and the extra sendRequest(10016, null) in RoleResultListener all stay exactly as they are. The EventListener interface probably uses the same parameter name, which is worth a look for consistency, though it doesn't affect compilation. No behavior changes, so there is nothing new to test. The existing dispatch tests, if any, just need to keep passing.